The match listener callbacks are named after events they don't carry. For example, onMatchStarted actually fires on an owner change, onMatchEnded on a player leaving, and onMatchReset on a bet-settings change. Every game screen overriding them, including Xito, reads wrongly and invites misrouting. The callbacks should be named for the server events that trigger them, with no change in what any screen does.

In BaseMatchHandler, the handler that applies MatchEventHandler.applyOwnerChange then calls onMatchStarted. The one that applies applyPlayerOut calls onMatchEnded, and the one that applies applyBetSettings calls onMatchReset. The per-game handlers such as TienLen and BauCua call onBetPlaced when building a fresh match, onRoundStarted on progress updates and onRoundEnded on results. So the MatchListener names describe a lifecycle the events don't follow. That is why the Xito doc comment has to explain that "match-start" goes to the reset path. I'm renaming the interface methods to onOwnerChanged, onPlayerOut, onNewMatch, onMatchUpdated, onMatchResult and onBetSettingsChanged. I'm also renaming onBetResult to onDealerChanged where game listeners declare it. I'd rather rename than keep the old names with comments, or add parallel methods, because either option leaves two vocabularies in play.

This is a pure rename. Each override keeps delegating to the same helper, and the Xito comment is reworded to use the new event names. Xito's helper names (onRoundEndInfo, onMatchResetInfo, onMatchEndInfo) don't line up obviously with the events they receive. That is unclear and worth a separate look, but this change doesn't alter it. Because the interface changes, every implementing activity and every handler call site has to move together, probably including a Xito-specific handler. A test should check that each server event reaches the renamed callback: owner change to onOwnerChanged, player out to onPlayerOut, bet settings to onBetSettingsChanged. It should also check that each activity still invokes the same helper as before.